Our dependency interfaces for resource loading still use Java-style getter methods such as getGeckoHost() and getOfflineRootDir(). Kotlin callers have to write method calls where they would normally read properties. The wanted outcome is a resource-load dependency contract exposed as idiomatic Kotlin read-only properties, with every implementation kept working and its behaviour unchanged.

The IResourceLoadDepend interface is being changed to declare its members as vals (geckoHost, geckoAccessKey, geckoLocalInfo, offlineHostPrefix, offlineRootDir, updateDynamicType, resourceLoadStrategy) instead of get-prefixed functions. That breaks every implementer, including the private ResourceLoadDepend class in RifleInitializer, so I need to convert its overrides too. The kdoc on that class says values are not cached and a changed value shows up on the next call. To keep that, each override has to be a property with a custom getter, not an initialized val. Otherwise AppInfoProvider.instance and GeckoXBusinessHelper.getGeckoXHost() would be read once at construction. The getter for resourceLoadStrategy also has to keep building a new GeckoXResourceLoadStrategy on every read.

The rest of the behaviour should carry over as is. updateDynamicType still returns null, geckoLocalInfo stays "live_gecko", and offlineHostPrefix keeps its MutableList override of the List type. Callers probably need to move from getX() to property access, and I should check them. Java callers would still see getX() accessors, which might be why @Keep stays. A test should check that changing the AppInfoProvider values shows up on the next read of offlineRootDir, offlineHostPrefix and geckoAccessKey.